When a user changes the log level in the client's logging dialog, the new level should persist: the next start of the client should use the level that was picked, not fall back to the old one. Today it is not certain that the dialog's choice reaches clarkconfig.xml and is read again on startup. Settings chosen in a dialog are expected to hold across restarts.

The client config, SarahModelClientConfig, holds the logging setup through getSlfLoggerConfig(). That returns a logger config whose getLogbackConfigurable() gives a LogbackConfigurable whose LogbackRoot carries the root LogLevel. The dialog edits this object: it changes the root level, sets the root back on the LogbackConfigurable, and hands that to setLogbackConfigurable. What I need to confirm is that this chain writes to clarkconfig.xml at once. The alternative would be keeping the value only in memory until some later save, which a crash or kill would lose. The nearby admin-client test pins a different case, a setting written on stop(). Here I want the write to happen straight away, so I won't call stop().

The test should copy the dialog's exact steps on a fresh config from newConfig(). It sets the level to DEBUG and stores it through setLogbackConfigurable. It then builds a second config, calls load(), and checks that the root level reads back as DEBUG. If that fails, the setter path in the logger config probably needs to trigger a save, and I'll have to look at where SlfLoggerConfig persists itself.